The group settings ("聊天信息") screen has several dead ends. Tapping the 群公告 row does nothing, so members cannot open the announcement from settings. The 群管理 row is always hidden, even for the group owner, which cuts the owner off from naming managers or transferring ownership. When I set my nickname in a group, the member grid in settings and the nickname screen do not show it. The settings screen should open the announcement, show 群管理 to the owner only, and show a changed group nickname in both places.

Today the click handler in GroupSettingActivity reaches a comment for llGroupNotice and does nothing else. The row exists but has no action. The onGroupAnnouncementClick path the screen needs is probably already written, as onGroupQRCodeClick is for the QR row, so wiring the branch to it should be enough. llGroupManager is set to GONE unconditionally, even though it still has a listener. The server refuses manager and transfer calls from anyone but the owner, so the right rule is visibility tied to isCreator(). Showing the row to everyone would lead non-owners to an action that can only fail.

The nickname has two separate causes. GroupUserEntity.getGroupUserName returns an empty string instead of its field, so any screen that reads a member's group name through it gets nothing. Also, when a nick-change notice arrives, GroupServiceProcess writes the new nick with updateUserNick and re-reads the member. The group's cached member list in GroupCacheManager is left untouched, so the settings grid would go on serving the stale list. Dropping that group's members from the cache after the write forces a fresh read with the new value. I'd rather do this than patch one entry inside the cache, because a full re-read keeps the cache consistent with the DB.

The tests should go through the real navigation, not open the target screens directly. In the announcement test, the owner opens settings, sees "聊天信息(2)", clicks ll_group_notice, and we assert that the routed intent targets GroupAnnouncementActivity, then start it from that intent. The transfer test does the same through ll_group_manager to GroupUserManagerActivity, waiting until the row is shown. For li's group, where I am not the owner, it asserts the row stays hidden. The nickname test, after the broadcast, checks that "老张" appears in GroupSettingActivity and fills et_group_my_nick when GroupMyNickActivity is reopened.